The deck test helper builds the whole app shell by hand: a nav stack, the AppContent constructor call with all its arguments, then the screen cast. The same wiring is copied across several job tests, so any change to AppContent's parameters has to be made in every copy. The home screen should come from the shared per-destination screen lookup like every other screen.

Right now deckScreen builds a NavStack holding HomeDestination.INSTANCE and constructs AppContent with a fixed NavConfig, AppState, NavigateLambda, HomeActions(activity) and FlagState. It then casts screen() to DeckScreen. The settings, mixer and profiles tests repeat the same setup and only add an onItemClick for their destination. AppJobTest already has screen(destination), documented as the screen a destination's navigation item opens, built by AppContent with its view model. I'm switching all of these to that helper so the AppContent wiring lives in one place.

The catch is the argument type: deckScreen passes HomeDestination.INSTANCE, while the other callers pass Destination values. I need to confirm that screen() accepts it and returns the deck screen when its stack stays on home, without a navigation tap sending it to another destination. While I'm in these tests, the local State holder in AppJobTest can go, and callers can use FlagState directly. The deck tests should still get a DeckScreen with a working view model, and the cast should fail if home no longer maps to it.